When the intruder photo list is empty, the screen's handling is split across two near-identical branches chosen by comparing the adapter's item count with the list size. The duplicated visibility logic is hard to follow and easy to let drift apart. I want one clear path for the empty case: a stale adapter still showing photos is replaced, then the same empty or disabled state is shown.

Today, when `fileArrayList` is empty, `IntruderPhotos` takes one of two branches. If `saved_imageAdapter.getItemCount()` equals the list size, so both are zero, it hides `loadingView` and shows either `noPhotosFound` or, when intruder capture is off, hides `intruder_recycler` and shows `enable_layout`. If the count differs, the adapter still holds photos. It then posts a swap to a new `Intruder_CardAdapter` over the empty list on the main looper and repeats the visibility handling. Comparing count to size only restates "is the adapter non-empty", and the visibility block is written twice.

I'll collapse these into one branch keyed on `fileArrayList.size() == 0`. Inside it, I post the adapter swap only when `getItemCount() != 0`, then run the shared visibility logic once. Before deleting the first branch, I'll confirm the rest of the second branch matches it, including the `enable_layout` case. The swap stays posted to the main looper, as it is today, so the visibility changes still run before the swap. Tests should cover three cases with an empty list: a stale non-empty adapter gets replaced, an already-empty adapter is not recreated, and each `isEnabled` value shows the right layout.